The sprite collision check in the GPU is hard to read because its local variables have misleading names. `x1` is the inner loop counter, `y1` holds the Y offset between two sprites, `cVal` holds the X offset, `x2` and `y2` hold pattern rows, and `temp` is the outer loop counter. Anyone checking the collision logic has to work out what each name really means. Please give these variables names that match their roles, in both the 16x16 and 8x8 paths. This is a readability fix only: collision detection and the status flags must behave exactly as they do today.

`checkCollision` walks the sprite table in two nested loops: an outer loop over each sprite and an inner loop over every later sprite. Per the comment, only pairs where both sprites have colour 15 are tested. For each pair it takes the Y and X differences of the two sprites' attribute bytes modulo 256. It treats values under 16 or over 240 (for 8x8, under 8 or over 248) as overlapping offsets. It then aligns the two pattern pointers and scans rows, ANDing one row with the other shifted by the X offset. A hit sets bit `0x20` in `status` and returns.

The logic is fine; the names are the problem. `temp` is the outer index and `x1` the inner index, so an "x" name is a loop counter. `y1` is the Y difference, which is fair, but `cVal` is the X difference. `x2` and `y2` are the combined 16-bit pattern rows of the two sprites in the large-sprite path. A reader naturally takes `x2`/`y2` for coordinates and tries to match them with `x1`/`y1`, which leads nowhere. The comments already speak of X and Y differences and of the sprite "shifted right by cVal", so the names fight the prose.

I'll rename in place, keeping the single declaration line: `first` and `second` for the pair indices, `yDiff` and `xDiff` for the offsets, and `line1` and `line2` for the pattern rows. I considered deeper changes, such as pulling the shared pair walk into a helper with the size as a parameter, or splitting `yDiff` into an offset and a separate row counter. Both would change control flow in a timing-sensitive inner loop and make the review harder. A plain rename can be checked by eye and cannot change behaviour.

One subtlety needs care. `yDiff` is not only the difference. When the raw value is above the upper limit it is rewritten to `256 - yDiff`, and the `while` loop then uses it as the row counter up to 16 (or 8). The final `yDiff < 16` test tells whether the loop broke early. The name still fits, since it starts as the vertical offset and counts remaining overlap rows. I'll keep that reuse exactly, including the increment next to `base1++` and `base2++`. `xDiff` is likewise rewritten to `256 - xDiff` when above 240 or 248, next to the pointer swap. The comment that gives an X difference of 250 as 6 must now name `xDiff`. `second` is only a counter that advances `aPtr`, so it needs no other uses.

Both branches have to be renamed the same way, and every comment that names an old identifier must follow. I should also check that none of the new names shadows a field of the class. The method body would then quietly read the local instead, and that matters only if the method uses such a field elsewhere, which still needs a look. The other locals (`ptr`, `cCount`, `base1`, `base2`, `colour`, `oPtr`, `aPtr`, `swap`) don't clash with the new names.

A test should pin down the current behaviour before and after the rename. Two overlapping colour-15 sprites set `0x20`. Sprites whose pixels don't meet leave it clear. The wraparound case, where X or Y difference is above the upper limit, still detects overlap from the other side. It should also cover both sprite sizes, and a pair where one sprite isn't colour 15 should never set the flag.